The user agreement and privacy policy links on the login screens, and the agreement, privacy and third-party sharing entries in settings, open hard-coded web addresses. These addresses also differ from screen to screen. Whatever server the app talks to, these pages should come from that same server. That way every screen shows the same documents, and a build pointed at another environment still opens working pages.

Right now the password-login fragment starts WebViewFragment for "星迹用户协议" and "星迹隐私政策" with fixed absolute URLs. The SMS login screens and SettingFragment do the same, but not all of them use the same host, and one settings entry uses yet another. Nothing ties these pages to the host the rest of the app uses through APIConfig. So the links drift from the configured server and break whenever the app is pointed at a different backend. I'll build each URL from APIConfig.getAPIHost() plus a relative "xy/…" path. I assume the host string ends with a slash, which I still need to confirm. I'd rather do this than introduce per-page constants, because the host is the thing that actually varies. In SettingFragment the stored preference keeps winning, and only the fallback default changes. The click offsets and span logic stay as they are.

The same edit goes into LoginBySMSFragment, LoginBySMS2Fragment and SettingFragment, the two login screens each with the APIConfig import. Tests should pin two things. Tapping the first clickable span on the SMS login screen opens WebViewFragment with a URL the test server answers with a 200 HTML page titled 用户协议. The settings agreement entry should load a URL that the server also serves.